The consumer video view no longer lines up with the SDK's shared helpers. Logging, the destination-rectangle fitting helper, the layout-request runnable and the debug overlay now have different entry points, and the other video views are being moved onto them. This view still calls the old ones, so it falls out of step with the rest of the SDK. Bring it onto the current helper APIs without changing what it does. Frames should draw and scale as before, the overlay should report the same state, and debug logging should follow the logger's debug level.

Right now `VideoConsumerView` gets its logger through `Logger.getLogger` and guards each debug message with `log.isEnabled()`. It fits the bitmap with `ViewHelper.computeDestination` and uses a `FlipInListener` as its layout-request runnable. It reports to `DebugOverlay` through callback-style methods: `onFrame`, `onBitmapSizeChanged`, `onViewSizeChanged`, `onStart`, `onStop` and `onUnbind`. The shared pieces are being reworked across the SDK. The camera producer view is moving to `Logger.get(Logger.LogCategory.…)`, `ViewHelper.describe` and the new overlay setters. This view has to follow, or it drifts apart from the others and probably stops building.

I want the work to stay a rename only. `Logger.get(Logger.LogCategory.VIDEO_CONSUMER)` replaces the old factory with the same category. Each guard becomes `log.isDebugEnabled()`, which is what every guarded call needs, since each one calls `log.debug`. The guards sit in `onBind`, `onStart`, `onStop`, `onUnbind`, `setDebugEnabled`, `setFilterBitmap` and `setScaleType`. The fitting call becomes `ViewHelper.scale`, with the same arguments in the same order: scale type, `dst`, bitmap width and height, then view width and height. The layout runnable is constructed as `RequestLayoutRunnable(this)`. That name also says what it does, where the old one did not. It stays a `Runnable` held in `requestLayoutRunnable`, so `postRequestLayout` does not change.

For the overlay, the calls now say what they change rather than which event fired. `onFrame` calls `debug.countFrame()`. When the frame size changes, it calls `debug.setFrameSize(newWidth, newHeight, false)` with the same third argument as before. `onSizeChanged` calls `debug.setViewSize(w, h)`. The lifecycle methods call `debug.start()`, `debug.stop()` and `debug.unbind()`. Everything around these calls stays put. `isStarted` is set before the overlay is told. `onStop` still posts an invalidate. `onUnbind` still empties `dst` before telling the overlay, then re-measures and redraws. `onSizeChanged` still calls `updateScaling()`.

Another option is to keep the old names as deprecated aliases in `Logger`, `ViewHelper` and `DebugOverlay`. This view could then stay untouched. I would rather not. The producer view is moving to the new names too, and two parallel sets of names on internal helpers would only invite the old ones back. I still need to check whether anything else calls the old names before they go away.

The edge cases sit mostly in timing, not in the renames. `onFrame` can arrive off the UI thread, which is why it only uses the post variants. The overlay calls run on that same thread as before, so the rename leaves their thread safety unchanged. I should confirm that `countFrame` and `setFrameSize` are as tolerant of this as the methods they replace. Before the first layout the view size can be zero. `scale` must handle that the way `computeDestination` did, because `onSizeChanged` recomputes the fit afterwards. The one real change in behaviour is the logging guard. If `isEnabled()` meant "any level" and `isDebugEnabled()` means the debug level only, some messages now drop out below debug level. That is the behaviour I want.

Tests should pin down the following. A bound, started view draws frames scaled as before. A change in frame size recomputes `dst` and requests layout. A change in view size recomputes the fit. Unbinding empties `dst` and redraws without the last frame. The overlay's frame count goes up by one per frame, and its start, stop and unbind state follows the lifecycle calls. Debug messages appear only when debug logging is on for the `VIDEO_CONSUMER` category.